On the first-visitor screen, tapping "Previous" pushes a fresh Welcome screen onto the back stack instead of returning to it. Repeated back-and-forth taps keep stacking screens, so the system back button cycles through duplicates. "Previous" should behave like going back.

Right now the btn_previous listener in FirstVisitorFragment builds a new WelcomeFragment, replaces the content of R.id.ll_parent with it, and calls addToBackStack("Welcome") before committing. So "Previous" really moves forward, and each tap adds another entry to the stack. A user who bounces between Welcome and this screen builds a growing history of duplicate fragments, and the back button then walks through all of them. The fix is to take the support FragmentManager and call popBackStack() whenever getBackStackEntryCount() is greater than zero. That unwinds the transaction that probably brought us here and restores the Welcome fragment that already exists.

Some entry paths may leave nothing on the stack, for example if this fragment was added without addToBackStack. In that case popping would do nothing, so I fall back to replacing with a new WelcomeFragment, this time without adding it to the back stack, so no new entry appears. A test should check that after Welcome → FirstVisitor → Previous the entry count goes down rather than up, and that the fallback shows Welcome when the count is zero.